The avatar edit screen is out of step with the updated shared API and does not build. Saving a chosen preset avatar sends the file name, where the profile update wants the avatar's URL. The result handler uses the raw WrapResult type instead of the now-generic one, and the image upload calls pass quality, size and compression options. This blocks choosing or uploading an avatar.

Today, when the user confirms a preset, AvatarEditActivity builds an UpdateUserProfileBody whose avatar is adapter.data[selectedPosition].fileName. The profile should point at the image URL, and the adapter already loads each row from bean.fileUrl, so I send fileUrl. onUserProfileUpdated still takes a bare WrapResult. Other callers now treat WrapResult as generic and read isSuccess as a property, so I use WrapResult<*> and leave the body unchanged. Its refresh_user_profile post stays as it is. Both upload call sites, the gif branch and the cropped-image result path, pass quality = 100, maxSize = 150 and compress = true. Those trailing arguments no longer fit the upload helper, so I drop them and keep the callbacks.

I still need to check what the helper now does by default for compression, since gifs and cropped images may come out at a different size. A test should check that the fileUrl reaches the update body, and that a successful update posts the refresh event.